The `generate` method in `OverlayImageGeneratorImpl` carries clutter. A local `html` only copies `text`, and a `Border` variable is used once, which leaves a single-purpose import. This belongs to a wider readability cleanup. The rendered overlay image must stay exactly the same.

Right now `generate` assigns `text` to a local `html` and passes that to the `JEditorPane`. It also builds a `LineBorder(Color.black, 1)` into a `Border` variable that is used only in the `setBorder` call. Neither local adds meaning, and the `Border` one is the only reason `javax.swing.border.Border` is imported. I'll pass `text` straight to the constructor, inline the border construction, and drop that import while keeping `LineBorder`. I considered keeping `html` as a name that documents the expected content, but the `"text/html"` content type already says that.

Behaviour should not change. It is the same content string, the same size and preferred size, and the same black 1-pixel border, printed to the same compatible image and written with `FILE_FORMAT`. A test should render a small HTML snippet at a fixed width and height. It should check that the file exists with those dimensions and that the edge pixels are black, which pins down the border.